Two tests in GoodsDetailTest open a goods detail page and pick a local work from the create tab, and they repeat the same nine or so steps to do it. The first checks that the spec icon of an owned material adds a work as an experience. The second checks that an experience the server refuses closes the loader. Only the email, the work's uuid and its name differ between them. When the flow to reach the create tab changes, both copies have to be edited in the same way. The setup should be written once, and each test should state only what is particular to it. Test behaviour must stay as it is.

Right now both theSpecIconAddsAWorkAsAnExperienceOfAnOwnedMaterial and anExperienceTheServerRefusesClosesTheLoader start the same way. Each signs in with Calls.signIn and creates a local work through CloudWorksTest.localWork. It then opens the detail with open(null, "Pencil") and clicks the first child of the detail's linear layout, which is the spec icon. It waits until the "createFragment" tag resolves, runs the program for 3000 ms, fetches the HomeFragment, and clicks the text of the work's name. The values that differ are the email ("feel@example.org" and "lapse@example.org"), the uuid ("f1e2" and "c3d4") and the name ("Lagoon" and "Fjord").

I'll pull this into a private static helper that takes email, uuid and name, runs the steps, and returns the HomeFragment. Both tests need that fragment afterwards: the first clicks tvShareUpload on it, and the second probably does too, after revoking the login. Returning the fragment gives them what they need without exposing the detail fragment or the MainActivity. Neither test uses those past the setup. The helper must click Program.findText on the name parameter, not on a hard-coded string.

I considered a JUnit @Before method, but the two tests need different accounts and works. The second also signs in with its email on another device later, so its setup has to stay parameterised per test. A fixture field would hide which email the later checkEmailCode call must match. A plain helper called at the top of each test keeps that visible. The helper declares throws Exception because localWork and the waits already throw checked exceptions. A short doc comment will say what state it leaves behind. The same kind of extraction is being done for the drag-panel setup in the widget tests, so the style matches.

No production code changes. The tests themselves are what pin this down: they should still pass with the same assertions, and the order of waits and the 3000 ms run should stay the same. I'll still check that nothing else in the class repeats this sequence in a way that should use the new helper too.